Voice settings in a personality definition skip the range check when speed or pitch is NaN. Such a value gets into the voice profile instead of being reported as out of range. Voice speed and pitch should be rejected unless they are real numbers within their allowed ranges.

PersonalityValidator reads voice.speed and voice.pitch through num() and checks them with "speed < 0.25 || speed > 4.0" and "pitch < -20 || pitch > 20". Every ordered comparison with NaN is false, so a NaN gets past both checks without an error. It then goes into CharacterVoiceProfile. Whether num() can actually return NaN from the JSON input still needs a look, but the guard should not depend on that. The same gap exists in the tone-axis check in PersonalityOverrides, where Double.parseDouble accepts "NaN". That one should be fixed the same way.

I could rewrite each check as a negated in-range test, but an explicit Double.isNaN check is clearer to read. It also keeps the existing error messages unchanged. Infinity is already caught by the bounds. Tests should confirm that NaN speed and NaN pitch each produce their own error, and that the boundary values 0.25, 4.0, -20 and 20 still pass.